The view model is missing several things its callers now rely on. The setup and watch-party steps cannot stop the watch-party listener when leaving a party. A game source scan has no way to report how many files it has scanned and how many games it has stored. The RetroArch download has nowhere to record its progress. And the Java screens cannot reach the UI state under the type they expect. These gaps need to be filled so the steps compile and report their progress correctly.

Today `uiState` is just `mutableUiState` re-exposed as a `MutableStateFlow`. The Java callers, though, work against `be.y0_2<AppUiState>`, a type whose `g` is compareAndSet. The reason for that naming is unclear. I'll give them a `be.y0_2.of(mutableUiState)` view rather than a second flow, so Kotlin and Java keep writing to one state and no copy can drift. The `leaveWatchParty` extension already calls `stopWatchPartyListener()`, which doesn't exist yet. I'll add it to cancel `watchPartyJob` and set it to null, so calling it twice, or with no listener running, does nothing.

For scan progress I'll add a method that updates `mutableUiState` atomically with `update`, copying `gaming` with `scannedFiles` and `matchedFiles`. That relies on `GameUiState.copy` gaining those parameters, which fill the constructor's artwork total and matched slots and default to the current values. The result is that the rest of `gaming` and the outer state carry over as they are. The download progress is a plain `@Volatile` float. The download callback probably fires off the main thread and only the latest value matters, so a state-flow update per chunk isn't needed.

Tests should pin down four things:
- a value written through `mutableUiState` is visible through `uiState`, and the reverse holds too;
- the scan update changes only the two counters;
- stopping the listener cancels the job and can be called again safely;
- `downloadProgress` starts at 0.